The concept-tray handling in BrowseViewModel no longer fits the browse data model: filter params now come back as a list of generic filter parameters, not a single BrowseV2 filter-params object. The concept tab's filter params should be set from that list, so the browse screen compiles and keeps applying filters.

When a concept tray is added, the view model gets the browse tabs and takes the first one as the concept tab. It then reads filter params from the component's content and hands them to conceptTab.setFilterParams. The local variable is still declared as BrowseV2.FilterParams. The content's getFilterParams probably now returns an ArrayList of GenericModels.FilterParam, so the declaration no longer matches. I'll change the variable to that list type and import GenericModels. I won't convert the list back into the old wrapper, because that would keep two shapes of the same data alive.

setFilterParams on Browse.BrowseTab probably has to take the same list type, and that still needs a look. Since each concept tray overwrites the tab's params, the last tray's list wins, and I'm leaving that as it is. A test should check that the concept tab ends up with exactly the list from the last concept tray, including when that list is empty.